In the menu screen, the flag that routes touches away from the menu buttons once the ad popup appears is named `gameMode`, and its query is `isGameMode()`. Nothing about it relates to a game mode, so the tests and input code read misleadingly. It should be named for what it tracks, the ad popup being shown, and behaviour must not change.

Today `MenuScreen` holds a private boolean `gameMode`. Per its doc comment, only `showAdPopup` sets it, and the class never clears it. Every gesture and input callback (longPress, touchDown, tap, dragged and the rest) checks `isGameMode()` to decide whether an event goes to `touchListeners` or `modeTouchListeners`. The flag really means "the ad popup is up", so I am renaming it to `adPopupShown`, with the accessor `isAdPopupShown()` and the second list `popupTouchListeners`. I also need to update the comments that mention gameMode. This is a pure rename. No condition or dispatch logic changes.

The test class calls `menu::isGameMode` when it waits for the ad popup. That includes the loop that retries up to 20 times until a `LoadingScreen` appears instead of the popup. Those calls have to switch to `isAdPopupShown`, or the tests will not compile. No new test is needed, because the existing popup tests already cover the behaviour. Other callers of the old accessor probably exist and still need a search.